The instrumented job test suites still carry traces of how they were written. A class doc opens with "Issue 10:", and there are stray double blank lines. Other suites have similar leftovers: job-number test names and an unused import. The tests should read as plain descriptions of what the app does, without references to outside tracking, so they stay clear to new readers.

WaypointJobsTest's class comment begins "Issue 10:", which points at a tracking number that means nothing inside the code. Between the `shared` helper and `nextDialog` there is an extra blank line, so two empty lines separate them. The sibling suites have the same leftovers. NavJobsTest and MapJobsTest use "Issue 11"/"Issue 9" headers and names like job1…/job2_… whose numbering adds nothing to the description that follows. TeamJobsTest has runs of blank lines. ToolsJobsTest has a LocationManager value and import it never uses.

In this file I drop the prefix and capitalise the first word of the rest of the sentence, keeping it otherwise as it is. I also collapse the blank lines to one. No behaviour changes, so nothing new needs testing. The suite should simply still compile and pass, with every test run as before. Renaming test methods elsewhere may affect any filters that select tests by name, so those probably need a quick check.